Across the codebase, invalid arguments are rejected by first assigning an IllegalArgumentException to a local variable named exc and only then throwing it. This pattern shows up in many classes, including the valuation panel's rating and fieldKey switches. It adds noise and gets flagged by style checks. The goal is to throw these exceptions directly while keeping the exception type and message text unchanged.

In this panel there are three default branches that reject bad input. One is in setButtonValue, which handles an unknown rating. The other two are in the methods that set comment's background for a fieldKey. Each branch builds an IllegalArgumentException, stores it in exc, and throws it on the next line. Nothing else ever reads exc, so the variable serves no purpose. I'll change each branch to throw the new exception straight away. The class and message stay exactly the same, including the concatenated text that names ProbezeitberichtDialogValuationPanel.class and #setButtonValue(int rating), and the escaped umlauts in "Ung\u00fcltiger Wert f\u00fcr fieldKey".

Callers observe the same behavior: the same type with the same message, thrown at the same place. Because the throw ends each default branch, no break is needed afterward. The identical pattern also appears in the Beobachtung, Bildungsbericht, Notenerfassen, and other Probezeitbericht classes, so I'll fix all of them together for consistency. An existing test that passes an out-of-range rating or fieldKey and checks the exception type and message should keep passing without changes.